When a tutor attaches a file to a broadcast in the compose-message screen, the message goes out with the picked file's local content URI as its attachment. Recipients get a reference they cannot open, because the file is never uploaded. The generic system picker also lets the tutor pick several files, even though only the first one is ever sent. Composing should work like this: the tutor picks one file in the app's usual file picker, and on send that file is uploaded first, with progress shown. The broadcast then carries the uploaded file's URL. If the upload fails or is cancelled, the tutor is told and can try again.

Today the attach button fires an ACTION_GET_CONTENT intent for any type, with EXTRA_ALLOW_MULTIPLE, under request code PICK_ATTACHMENTS. The result handler collects URIs from the clip data or from getData and passes them to presenter.processAttachments. onAttachmentsProcessed then appends every valid URI to the attachments list. On send, the code takes attachments.get(0).toString() and puts it into a Message of type 2. That means the broadcast carries something like a content:// string that only means anything on this device. Every URI after the first is silently dropped.

The fix has two parts. First, the picked file has to be uploaded, and its server URL used in the message. Second, picking has to be limited to one file, so the screen never implies that several will be sent. For the upload I'll reuse AttachmentUploadDialog, since the notices flow probably uses it already. It takes a list of file paths and the data manager, and reports back through an UploadCallback with onUploaded and onCancelled. That is better than writing a new upload path inside the presenter. The dialog wants file paths, not URIs, so I'll convert the URI with FileUtils.getFilePath. For picking I'll switch to FilePickerBuilder with setMaxCount(1), with the current selection preloaded and documents sorted by name, which probably matches the picker used elsewhere in the app. The PICK_ATTACHMENTS constant goes away. The picker's result then arrives under its own request code, 234, and its own extra, "SELECTED_DOCS". I'm using those literals because I believe those are the values the library uses. Before relying on them I should confirm them against the library version we ship.

In send, a text-only message keeps its old behaviour: a type 1 Message with a null attachment goes straight to sendBroadcast. With an attachment, the dialog is shown, and sendBroadcast is called only from onUploaded. It uses type 2 and uploaded.get(0).getUrl(). bSend is already disabled before any of this happens. So on an empty result, or when the first item's getIsUploaded() isn't Attachment.UPLOADED, I have to call hideSendProgress and show R.string.failed_to_upload. Cancelling must also call hideSendProgress. Otherwise the button stays disabled and the tutor has no way to retry. The last argument to the dialog is false. I still need to check what that flag controls in the dialog, so I'm sure it suits this screen.

Edge cases. FileUtils.getFilePath may return null for some providers, such as cloud documents. I need to see how the dialog treats a null path, and whether that ends in the failure callback rather than a crash. If the picker returns an empty list, nothing should change. If the tutor picks again, the new file should replace the old one, not pile up. So onAttachmentsProcessed clears the list and keeps only valid.get(0) whenever something valid comes back. When nothing valid comes back, the previous selection stays. The filename label is still rebuilt from the attachments list, so it will show the single name.

Other files change too. The layout or string resources need failed_to_upload if it isn't there yet. The presenter interface must expose getDataManager, and the build needs the file picker dependency. The manifest may also need the picker's activity or a storage permission. The import lines reference an upload package and mvp packages, so I'll check those paths resolve.

Tests should cover four things. A text-only send calls sendBroadcast with type 1 and a null attachment, and shows no dialog. A successful upload sends type 2 with the returned URL, never the local URI. A failed or cancelled upload re-enables sending and does not broadcast. A second pick replaces the first attachment.